Delayed UI work in the general settings screen, and in several other places, is started through an unclear helper, `r_2.b`, filed under the appcompat widget package and called with a trailing `3, null` pair of arguments. Readers cannot tell what it does. Coroutine launches should go through the standard kotlinx coroutines entry point with explicit arguments, so the code is readable and does not depend on an unclear helper.

After a successful purchase launch, `GeneralSettingsFragment` schedules `updatePurchaseViews` by wrapping it in a `LoopbackCoroutine` with a 200 ms delay. It hands that to `r_2.b` on `GlobalScope.INSTANCE`, with two nulls and then `3, null`. That form looks like a default-arguments bridge, with a mask and a trailing marker, that probably forwards to `launch`. I'd rather call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly because the nulls stood for those defaults. I drop the mask pair. I also remove the `r_2` import and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same call pattern appears in other classes, including `ProjectLoadAction`, `ProjectRefreshTask`, the scroll bar, the foreground manager and several observers. I'll convert them all the same way so that nothing still needs `r_2`, and I'll fix the one comment that names it. The timing must not change: a test should confirm that purchase views still refresh only when `launched` is true and only after the 200 ms delay.